Every caller of UtilMetadata.INSTANCE.getValue has to cast the returned Object by hand to Integer, Long, String or byte[], so casts clutter the label providers and PMMusicFile. Callers should get the value directly in the type they assign it to, without changing what fails when a metadata type resolves to an unexpected class.

Right now getValue probably returns Object. So LengthColumnLabelProvider casts the TrackLength result to Integer, SizeColumnLabelProvider casts Size to Long, and PMMusicFile repeats the same pattern for TotalCovers, Cover, Format, Channels, BitRate, EncodingType and others. Each cast restates a type that only the call site knows. I want getValue to infer its return type from the assignment target, probably through a type parameter on the method, and to drop the casts at every caller together. Changing only some callers would leave the code inconsistent.

The check still happens at run time. The compiler inserts it where the result is assigned to a typed local, so a TrackLength that is not an Integer still throws ClassCastException, now at the assignment. I'll reword the comment to say that. Null values pass through unchanged, and the null checks in getTrackLength and getSize stay. Any caller that hands the result straight to a method taking Object would lose that check, so I need to look for such callers. A test should cover three cases: a correctly typed value, a null value, and a mismatched type throwing ClassCastException when assigned.